The shared Gson holder is being reworked so that callers reach the serializer through a plain static field named `gson` rather than through `INSTANCE`. The review-order screen still uses the old `INSTANCE` access, both when it packs product, inventory, address, cart and adjustments into its arguments and when it reads them back. Once the holder changes, this screen will no longer build. It needs to use the new access while keeping its behaviour exactly as it is: the same argument keys, the same JSON round trip and the same handling of missing or unreadable values.

Right now `ReviewOrderFragment.newInstance` writes each non-null model into the arguments `Bundle` as a JSON string. It uses `GsonHolder.INSTANCE.toJson` under the keys `KEY_PRODUCT`, `KEY_INVENTORY`, `KEY_ADDRESS`, `KEY_CART` and `KEY_ADJUSTMENTS`. It also stores `KEY_STYLE` and the `KEY_QUANTITY` int. When the view is set up, each value is parsed back with `GsonHolder.INSTANCE.fromJson` inside its own try/catch:
- A product that fails to parse falls back to a fresh `PodProduct`.
- Inventory, address and cart stay unset if parsing fails.
- Adjustments are only parsed when the key is present.

None of that logic is the problem. The only issue is how the fragment reaches the shared Gson.

The holder is moving to expose its instance as a static field called `gson`, probably as part of a wider cleanup of how it is declared. Every `INSTANCE` reference then has to become `GsonHolder.gson`. I could leave a compatibility alias on the holder so old call sites keep compiling. I prefer a single way in, though: two names for the same object invite drift, and this is a mechanical rename. So I'm switching every call in this fragment, for both serialization and parsing, to the field directly.

The important invariant is that writing and reading still go through the same Gson configuration. Any custom adapters or naming policies must apply on both sides of the bundle round trip. Since both now point at the same field, that holds. The fallback behaviour stays byte-for-byte the same:
- the `new PodProduct()` default,
- the silent catches,
- the `containsKey` guard on adjustments,
- a missing quantity reading as 0.

The same rename is needed in `ShippingFragment` and `SizesFragment`, and probably in other callers too. I'll search the project for remaining `GsonHolder.INSTANCE` uses so nothing is left referencing the old accessor.

A test should build the fragment via `newInstance` with sample product, inventory, address, cart and adjustments. It should then check that the parsed fields equal the inputs. It should also cover the edge cases:
- an absent adjustments key leaves adjustments null,
- a missing quantity reads as 0,
- an unparseable product string yields a default `PodProduct` rather than a crash.